The three action buttons on the GuiHua detail screen no longer respond to taps. The Live8 shortcut, the school-selection page and the transfer popup should open again, matching the buttons that the current detail layout actually uses.

GuiHuaDetailClickListener.onClick switches on v.getId() and compares it with R.id.img_l8_button, R.id.img_juanli_button and R.id.img_transfer_button. The detail layout has probably been reworked so that the clickable views now carry other ids: detailBackButton2, detailSaveButton2 and detailContactButton01. Because no case matches, every tap drops through the switch and nothing happens. The fix is to point each case at the new id and leave the actions alone. Back opens LiewEight with type "Live8". Save opens XuanZeCollageActivity with the WEB_Sel_Sch URL. Contact calls showIntentPopup and sets popupShowing to true.

Mapping by view position, not by name, is deliberate, since the new names are not obviously tied to these actions. I still need to check in the layout that each button visually matches its action. I also need to confirm the activity registers this listener on those views, and that the old ids are not used anywhere else. A test should tap each button and assert the expected intent or the popup state.